In the rank genre list, rows for ranks 4 and beyond sometimes show a rank 1, 2 or 3 badge. This happens because the row view is reused from an earlier top-three entry. Only the first three ranks should ever show a badge, and every other row should have no badge background.

In RankGenreAdapter the visible branch switches on item.getRank(). Cases 1, 2 and 3 set head_bg1's background to the rank_one, rank_two or rank_three mipmap. There is no default case, so any other rank leaves head_bg1 untouched. The comment even says those rows keep whatever background the recycled view had. Since BaseQuickAdapter reuses row views, a holder that once showed a top-three item carries its badge onto a later row. The fix is a default branch that calls setBackground(null), and the comment needs rewording to match.

I considered clearing the background unconditionally before the switch, but the default branch keeps one assignment per path and is simpler to read. A rank of 0 or a negative value also falls into default, which is correct.

A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that head_bg1's background ends up null.